When the locale's week starts on a later weekday than the one the month's 1st falls on (for example, Monday-start weeks and a month beginning on a Sunday), the calendar grid starts after the 1st and leaves it out. With wrap_content, the view's measured height can also include an extra row. The grid should always start on or before the 1st, and the height should fit the rows that are present.

The start offset is currently firstDayOfWeek minus the weekday of the 1st. That works in the comment's example (Sunday start, Thursday 1st, giving -4). But when firstDayOfWeek is greater than rowStart, the offset is positive, so the grid begins after the 1st. I want the offset to be zero or negative, from 0 down to -6. Subtracting 7 before taking % 7 does this, because Java's remainder keeps the sign of the left operand. The difference lies between -6 and 6, so the shifted value is between -13 and -1, and the result lands between -6 and 0. When the two days are equal, -7 % 7 gives 0, which is correct. A plain % 7 without the shift would leave positive values as they are.

For the wrap height, the header is child 0 and the cells follow it, so each row ends at an index that is a multiple of 7. The current test, i % 7 == 6, picks one cell per row but not the row's last one. Combined with the check for the final child, it probably counts the last row twice when the final index is a multiple of 7. Testing i % 7 == 0 covers the header and every row end, and the final child is only counted once. Tests should cover a Monday-start locale with a Sunday 1st, the case where the 1st falls on the first day of the week, and the wrap height for a month whose grid ends exactly on a row boundary.